The tariff list helpers, createByTariff and selectedTariff, are typed against AlneDor.Tariff. The rest of the commission model probably treats a tariff as Commission.Tariff, so these helpers no longer line up with the type callers hold. Callers cannot pass or receive the tariff type they actually use. The helpers should accept and return Commission.Tariff, and their behaviour should not change: marking the matching id as selected, and picking the first selected tariff or else the last one.

Today createByTariff walks the list and copies each AlneDor.Tariff through copy$default. The only value it sets is the selected flag, which is true when the element's id equals the given tariff's id, so duplicate ids all end up selected. It wraps the result with TariffList.constructorImpl. selectedTariff returns the first element whose isSelected is true and otherwise falls back to CollectionsKt.last, which throws on an empty list. The logic is fine. The problem is the element type: every parameter, cast and return type names AlneDor.Tariff, while the model the helpers serve probably exposes the tariff as Commission.Tariff.

I could add an adapter or keep an alias for the old type. But nothing in these helpers depends on AlneDor itself; they only use getId, isSelected and copy. Retyping every reference to Commission.Tariff is the smallest honest fix and keeps one tariff type in the code base. I have to change the casts inside the loops as well as the signatures, or the casts will fail at runtime rather than at compile time. I should also confirm that Commission.Tariff.copy$default has the same parameter order and mask meaning, so that mask 3 still leaves the first two fields untouched and sets only selected. I also need to check that TariffList.constructorImpl still matches the TariffList helpers, whose names are moving to the equalsImpl0, hashCodeImpl and toStringImpl style.

Tests should pin down several cases. Only ids equal to the given tariff become selected, duplicates included, and the other fields are copied unchanged. selectedTariff returns the first selected element and falls back to the last when none is selected. An empty list still throws.